When answering an exercise in the listen-arithmetic select screen, the exercise position moves forward even if this screen is no longer the current destination, for example after a repeated callback. Exercises then get skipped. The position should advance only when this screen actually routes onward.

In ListenArithSelectFragment's non-last branch, `activityViewModel.position < size - 1` guards the step. The code increments `activityViewModel.position` first and only then checks that `currentBackStackEntry?.destination?.id` is `R.id.listen_arith_select`. If that check fails, navigate is skipped but the shared position has already moved on. A later answer then lands one exercise too far, so an exercise gets skipped. The nearby comment admits this. I want the increment to happen inside the check. The cleanest way is a pre-increment in the `when` subject. That way the new index picks the next exercise's type exactly where it is read. The existing bound still keeps `position + 1` in range.

The same ordering is probably repeated in other fragments, such as the practice, test, try and daily variants of select, judge and handwrite. Those need the same move and matching comment updates, so the fragments stay consistent. A test should pin two things down. With the back stack on a different destination, position stays unchanged. With the right destination, position advances by exactly one and the route follows the next exercise's type.